Several tests each repeat the same boilerplate to get a published work: finish a model task, pull out its single work id, and post a hand-built publish JSON body. Only text-to-video has a shared helper, and it also forces a sign-in. Tests need a shared way to publish a work of any task type under a given title.

Today TestServer.publishedVideo signs in, finishes a TXT_2_VIDEO task, takes the single workId from workList, posts publishWork with a JSON body holding the id, the title and an empty introduction, and returns the id. LikeFromFeedTest, FeedByLinkTest and MyPublishedListTest want TXT_2_IMG works, so each copies this sequence inline, with its own MediaType, RequestBody and ModelTaskSpec imports. I'll split the body into a helper that takes the task type and title, does no sign-in, and returns the id as a string. publishedVideo then becomes sign-in plus a call to it, and its behaviour stays the same. Keeping sign-in out of the helper matters because these tests don't sign in first, and adding a sign-in could change what they exercise.

Inside the helper, the spec's own type property is shadowed by the parameter, so I must assign through this.type. MyPublishedListTest used to keep workId as the raw value, not a string. I'll check that its later comparisons still work against a String. Once the inline code is gone, the unused imports in those tests should be removed. No new test is needed. The existing tests call the helper for image works.